Live square and live forum calls in the client still go through the general chatting API wrapper, even though they belong to the QMessage service. The bazaar item delete action in the flier holder should route through the QMessage API wrapper like the other live-square screens, so these requests reach the correct backend consistently.

Right now the delete button's click handler in QsquareQflierHolder calls ChattingAPI.setLiveSquareBazaarItemDelete with the context, the room number from ChatListener, and the item's gd_no, sid and gid, plus an APIListener<APIModel>. The same kind of live-square call is being moved to QMessageAPI in several other places: the announce view, post adapter, window setting popup, forum info popup, member list, bazaar settings and announce registration. Leaving this one on ChattingAPI would keep the bazaar delete on the old path while the rest move.

The smallest consistent fix is to import QMessageAPI and call its setLiveSquareBazaarItemDelete with the same arguments and listener. That assumes QMessageAPI has a method with a matching signature, which I still need to confirm. I keep the ChattingAPI import, since other code in this file may still use it. A test should check that deleting a bazaar item sends the QMessageAPI request with the room number, gd_no, sid and gid, and that the listener still runs on success.